The reset-password submit action on the set-new-password screen is built through a generic reflective wrapper that takes an unexplained null first argument. The action should be a plain, direct callable that makes clear what it does, so the screen's behaviour is easier to follow and maintain.

Right now, when the settings view model or the submit callback changes, the screen builds a ReflectiveAction from a leading null, appSettingsViewModel, function2 and the three field states. It stores that action as the remembered value. The action reads the three fields and hands them to the submit callback, but the reflective form hides that. The null argument's purpose is unclear, and dispatch happens without any compile-time checking. I want a dedicated action class, PasswordResetAction2, that takes the same view model, callback and fields in the same order, fieldTwo, fieldThree, fieldOne, and calls the callback directly.

The remember logic stays the same. It still rebuilds under the same changedInstance5 | z4 or empty condition and stores the result through updateRememberedValue. The new class needs its own definition elsewhere. It must keep the field order the reflective version used so that values reach function2 in the expected positions. Other call sites of ReflectiveAction probably need a look too. A test should check that submitting passes the three field values, in order, to the callback.